The Glide module's factories for BlurSource and MosaicSource no longer satisfy the ModelLoaderFactory contract, which also requires a teardown method, so the build breaks. Blur and mosaic images should load through Glide again with no change in behaviour.

ImageGlideModule registers two anonymous ModelLoaderFactory instances. Each only overrides build, returning a new BlurModelLoader or MosaicModelLoader, and then appends a decoder to produce a Bitmap. The factory interface probably declares teardown as abstract, so these anonymous classes fail to compile. The same gap shows up in the nested factories of HttpUriLoader and ContentUriLoader, and those need the same fix. Other ModelLoaderFactory implementations across the project still need a check.

Neither factory holds any state. Each build call creates a fresh loader, so there is nothing to release, and an empty teardown is correct. I could pull in a shared base class with a default teardown, but the anonymous classes are small and local, and an explicit empty override keeps each one self-contained. A test should confirm that the module compiles, that the registry still resolves BlurSource and MosaicSource to Bitmap, and that a blurred or mosaic image still decodes.